The serial-number check service has grown a lot of lifecycle machinery for a one-shot job. Each start spawns a watcher thread and a main-thread handler so it can cancel the deadline timer and stop early once a result is reported, and it cancels the timer again on destroy. The wanted behaviour is simpler: the result is still reported once per check, and the service always stops at the check's 5 s deadline. The tests should check that stop.

Today onStartCommand resets SnQueryState, cancels any previous SnQueryTimer, then starts a new timer and an SnQueryThread. It also starts a watcher thread that joins the query thread and posts back to the main looper. There, if the state is completed and the timer is still the current one, it cancels the timer and calls stopSelf. onDestroy cancels whatever timer is left. That is an extra thread plus the timer and handler fields, just to stop a few seconds early. I want the timer to be the only thing that ends the service: reset the state, start the timer and the query thread, and return. The handler, the timer field, the watcher and onDestroy all go away, and the class comment should say the service stops at the deadline. I still need to confirm that SnQueryTimer skips the -7 report once SnQueryState is completed, and how an earlier timer behaves when a new start comes in before it fires.

The test helper currently waits for isStoppedBySelf. Under the new behaviour that only happens at the deadline, so the wait would hang. Instead it should poll until lastSnQueryResult on the OplusUsageManager is non-null, since that is the real result from the background thread. Then it advances the main looper by 5 seconds with idleFor and asserts that the service stopped itself. This probably depends on SnQueryTimer posting to the main looper, which I should check.